ConfigAPI has a few spots that are harder to read than they need to be. The shared-preferences mode is passed as the raw literal 0x0000, with a comment explaining that it means private. The fetch event mask is written as the arithmetic 100 - 71, with a comment saying it evaluates to 29. The failure and cancellation handlers pass a null with an explicit cast. I want these cleaned up so the intent can be read straight from the code without comments. Behaviour must not change: the same preferences file and mode, the same mask value, and the same bootstrap outcome.

Right now getSavedConfig and saveConfig both open the preferences file named "8b9daf0fc77dfe1010599a9ddf821ce1" with mode 0x0000. Only one of them has a comment saying mode 0 is private to the app. getFetchEventMask returns 100 - 71 with a note that this is 29. notifyFailed and notifyCancelled call finishBootstrap((Config)null). Each of these makes the reader stop and work something out that could just be stated.

For the mode, I'll use Android's Context.MODE_PRIVATE, which is 0, and add the android.content.Context import. That states the intent, so the comment can go. I'm leaving the preference file name and key strings as they are. Their meaning is unclear, and renaming them would orphan configs already saved on devices. For the mask, I'll return the literal 29 and drop the arithmetic and its comment. The value stays exactly the same. I'm not splitting it into named flag constants here, because I'd have to know which fetch events 29 stands for, and that still needs a look at the event definitions.

The cast on null was probably there to pick one overload of finishBootstrap. Before I drop it, I need to check that finishBootstrap has no other single-argument overload that takes a reference type. If it has one, a bare null would be ambiguous and fail to compile, or bind to a different method, and then the cast has to stay. Assuming there is only the Config version, nothing in how it runs changes. A test should confirm that a config saved through saveConfig still comes back from getSavedConfig, that getFetchEventMask returns 29, and that failure or cancellation still finishes the bootstrap with no config.